In the trip summary, when a trip set in miles has no recorded kWh figure (its average electric efficiency is zero), the total kWh figure comes out as a bad value from a division by zero. It should show a plain zero total instead.

The total electric charge is computed in two ways. In the metric branch (syst equal to zero), it multiplies avgElectricEffic by totDistance and divides by 100, and it already returns 0 when the distance is zero. In the other branch, rates are distance per kWh, so the code divides totDistance by avgElectricEffic with no guard. When a trip has no kWh data, avgElectricEffic is 0. Because this is float division it does not throw. It probably yields Infinity or NaN, which then goes through NumberUtils.roundFloat and on to the total consumption text.

The smallest fix that fits the existing style is a ternary inside the non-metric branch. It returns 0.f when avgElectricEffic is zero and otherwise divides as before. The metric branch and the rounding to one decimal are unchanged. totElectricDeffic and totFuelConsumption divide by their averages the same way, so they still need a look. The test should open the about-trip dialog for a mile-based trip with no kWh figure and check that tvwAboutTripTotalConsumption starts with "0.0 (".